The rank list's pull-to-refresh handler is built on an older adapter interface and helper than the shared handler the other screens, such as the homework list, are moving to. The rank screen should use that shared handler too, with refresh behaviour unchanged, so all lists share one refresh contract.

RankFragment sets an anonymous PullRefreshHandler on ptrFrame. Its onPullRefresh turns cache use back on and calls loadRanks(true). Its canPullRefresh decides whether a pull may start by calling PullRefreshUtils.canPullDown on the content view. The homework list handler is being moved to a RefreshHandler interface, which extends the library's PtrHandler. Its default methods pass the frame and header callbacks on to onRefreshBegin() and checkCanDoRefresh(content). I want the rank screen on the same contract, not a second adapter.

The refresh body stays as it is. I only rename the overrides to onRefreshBegin and checkCanDoRefresh. The check becomes ScrollChecker.canScroll, which returns true when the content cannot scroll up any further. Despite its name, that means "at top, may refresh", so I must not negate it. I still need to check that canPullDown had the same meaning, and whether PullRefreshHandler and PullRefreshUtils have other users before I delete them. A test should confirm that a pull starts a refresh only when the list is at its top, and that the refresh still calls loadRanks(true).